The cover-URL map, with LibriVox covers from their feed and catalogue covers from the bucket's high-res image, is built by the same combine logic in two places: the reader data layer's search mapping and home's fetch continuation. The two copies can drift apart. The map should be defined once so that home and search always agree on every book's cover.

Right now `librivoxCoverUrlMapping` in ReaderDataLayer combines `librivoxCoverUrls` with `processedMetadata`. It maps each `BookIdId` key of the statics to `highResImageUrl` and then adds the LibriVox entries. Because the LibriVox map is added last, it wins on a shared key. Home's FetchContinuation repeats this combine almost word for word; the only difference is that it keys by `idString()` where search keys by `.id`. I'll move the combine into a single `BookRepository` extension in app.book2 that returns `Map<BookId, String>`. Each caller then converts the keys its own way. A single shared key type is not an option, because the two callers need different key forms.

The shared version has to keep the same precedence, with LibriVox entries overriding bucket entries. It also still uses `filterIsInstance<BookIdId>`, so non-catalogue ids get no bucket URL. In both files the `highResImageUrl`, `BookIdId` and `combine` imports become unused, and ReaderDataLayer needs `map` instead. A test should check that both views produce the same covers, including a key present in both sources.